The code that embeds feature layouts into navigation fragments is hard to read and does not build cleanly. It reaches into fragments, fragment managers and transactions through short, unclear members such as J(), t(), z(), G(), r().k, .n.add and a raw transaction class with flags like h. Its logging call has a stray empty argument. The embedding behaviour should stay exactly the same: the same transitions, the same deferral to attach listeners, the same back-stack names and log line. But it should be expressed through the standard AndroidX fragment API and the app's current helper and logger names, so it compiles and can be maintained.

Today the static helpers in FeatureEmbedder talk to the fragment library through members whose names say nothing: getChildFragmentManager calls t(), getParentFragmentManager calls z(), readiness is checked with G(), the fragment list of the root's child manager is J(), listeners are pushed straight onto a field n, and transitions are set by writing fields i, j and k on whatever r() returns. Transactions are built by constructing androidx.fragment.app.b_2 directly, gated on a field h, and driven with l, f(..., 1), d and e. The log line goes through AppLogger with a trailing empty argument, so that call does not compile at all. The sibling FragmentUtils already exposes describe and is moving to getArguments, getParentFragment and popBackStack, so this file would be out of step with it.

I want to map each of these onto the public API it stands for, keeping the control flow exactly as it is. t() becomes getChildFragmentManager(), z() becomes getParentFragmentManager(), G() becomes isAdded(), and J() becomes getFragments(). Direct writes to n become addFragmentOnAttachListener. In the transaction code, the manual b_2 construction becomes beginTransaction(), h becomes isAddToBackStackAllowed(), l becomes remove, e becomes commit, d becomes addToBackStack, and f(containerId, layout, null, 1) becomes add(containerId, layout, null). The trailing 1 there is probably the add operation code, which the public add already implies. The transition slots map as i to setEnterTransition, j to setReturnTransition and k to setExitTransition. Interpolators go through setInterpolator instead of a field write. Ref.ObjectRef's holder field is element, not value.

I could keep some of the short names behind a thin local wrapper, but that only moves the unclear mapping somewhere else. The public calls already exist and are what every other Android developer expects to read. On the helper side, I use FragmentUtils.describe, which is what that class now provides. I switch the attach-listener factory from createObservable to oneShotListener, which better states that it fires once. For logging, I drop AppLogger and call AppContainer.log with AppContainer.getContainer().getLogger(), without the stray argument.

A few behaviours must survive unchanged, and the comments already promise them. In attachLayout, commit on the second transaction and the "Feature embedded: " log both run whether or not isAddToBackStackAllowed() held. The same is true in showLayout. The single Fade object fills enter, return and exit when neither navigation button is enabled, and the back button wins over the search button. addDetached still uses container id 0 and tags by the layout's description. The navigation-fragment path still fills the ObjectRef before registering, so the listener can remove itself. getParentFragmentManager stays unchecked while the child variant keeps its null check. addLayout still checks the root's child manager, not this embedder's.

Beyond this file, FragmentUtils must actually offer describe and oneShotListener under those names. AppContainer must expose log and getContainer().getLogger(). Any other caller of createObservable, describeFragment or AppLogger probably needs the same treatment, and that still needs a look across the project. The fragment classes that call into these helpers, such as ArgumentDataFragment, are moving to getArguments and setArguments in the same way, which keeps things consistent.

A test should pin down the following. showLayout on an added embedder puts the layout in getContainerId() with back-stack name equal to describe(layout). It gives the layout an end Slide with a decelerate interpolator for enter, and an accelerate one for return and exit. attachLayout removes the origin with a Fade exit transition and picks the slide direction by button flags. embedLayout on a not-yet-added fragment adds nothing until the parent manager reports an attach. addLayout with an empty root child list waits for an attach before swapping. The logged message should read "Feature embedded: " followed by the description.